Font sizes given in ex units ignore the parent element's font size. Even when the parent's size is known, the result is always computed as if the parent were 12, so 2ex always yields 24. Relative sizing should follow the inherited size, and 12 should be used only when no parent size is available.

In the ex-unit branch of StyleResolver, the code looks up parentFontValue from the parent's FontSize attribute. When that value is non-null, it multiplies it by rawValue into a local exsFloat, which is then thrown away. Right after that, f_result is set unconditionally to 12.0f times rawValue. So the parent lookup does nothing, and every ex size is resolved against a base of 12. That is the bug: the computed value goes into a dead local while the fallback always wins.

The fix keeps the lookup as it is. When parentFontValue is non-null, f_result becomes the parent value times rawValue; otherwise it falls back to the 12-based value. I am not changing how the parent value is obtained, only making sure it gets used. The `new Float` style stays consistent with the surrounding code.

Tests should check two cases. With a parent font size of, for example, 10, 2ex should resolve to 20. With no parent size, 2ex should still resolve to 24.